The bar layout's anchored placement step still uses the old layout type names: PlacedChild for measured children, LayoutMeasureScope for the measure scope, ConstraintBits for reading packed constraints, and LayoutDir for direction. The rest of the layout code is moving to the renamed types: Placeable, MeasureScope, Constraints and LayoutDirection. Until this class follows, it will not line up with its callers and helpers, and it will probably stop compiling once the old names are gone. Placement must not change: the middle child stays clamped between the start inset and the last child, and the last child stays flush to the right edge.

AnchoredPlacer is a Transformer. Its apply method reads three measured children (first, middle, last) plus spacing, the packed containerSize and the measure scope. It computes minStart as the larger of the rounded BarMetrics.SIDE_INSET and first.width. It starts the middle offset at zero and clamps it. If the offset is below minStart, it pushes the offset right. Otherwise, if the middle child's right edge would pass maxWidth minus lastWidth, it pulls the offset left. It then places middle and last, each centred vertically with (spacing - height) / 2, and puts last at maxWidth minus last.width. The child fields and locals and the measure scope field are typed with the old names, so the class has to follow the rename in the rest of the layout code.

I am doing a straight type rename, not a logic rework. PlacedChild becomes Placeable, LayoutMeasureScope becomes MeasureScope, the static ConstraintBits.maxWidth calls become Constraints.maxWidth, and the LayoutDir locals become LayoutDirection.Ltr. Tidying is tempting, for example folding the zero-factor rounding or reusing the cached maxWidth instead of calling Constraints.maxWidth again. Doing that in the same step would mix a behaviour risk into what should be a mechanical change, so I leave it. One thing to confirm: measureScope is still assigned to a DensityScope local. MeasureScope therefore has to remain a DensityScope, and roundToPx has to keep working on it. Placeable also needs public width and height fields that DisplayCallback.place accepts.

Other work follows from this. Whatever builds this transformer and assigns its fields must pass the renamed types, and the imports need a check. The unused direction locals stay as they are. A test should measure three children in a known container and assert the positions. With a narrow first child, middle sits at minStart. With a wide middle child, it is pulled back so it ends at maxWidth minus lastWidth only when minStart is zero. In both cases last sits at maxWidth minus its width, and middle and last are vertically centred within spacing.